In RuTypography.glue the working string is held in a one-letter variable, `r`, which makes the chain of typographic substitutions harder to read. It should have a descriptive name as part of a wider readability cleanup, and the text the function produces must not change.

Right now glue returns its input untouched when it is empty or has no digit. Otherwise it copies the text into a mutable `r` and runs three regex replacements in a fixed order. NUMERO becomes "№" plus NBSP, PERCENT becomes "$1", NBSP and "%", and NUMBER_WORD becomes "$1" plus NBSP. The only problem is the name `r`, which says nothing about what it holds. I'm renaming it to `result`. I could fold the three calls into one chained expression, but keeping separate assignments leaves the NUMERO comment next to its own replacement and keeps the order easy to see. The order matters because the later patterns see the earlier output.

This is purely a naming change, so the early-return guard, the patterns and the replacement strings all stay as they are. The tidy-up in FormatUtils, which passes Int directly to int and uses the nbsp value, probably belongs to the same effort. Existing tests should pass unchanged. At least one should still check that «№12» gains an NBSP and that digit-free input comes back as the same string.